After restoring a design from History (or getting one from a loaded update), saving it and opening the file again brings up a warning that it comes from a newer version of the app. Our own saved files should reopen cleanly, with no alert.

Project.currentFormatVersion is still 12. Restore and loaded updates probably stamp the project with formatVersion 16. When such a design is saved and reopened, its recorded version is higher than what the app claims to understand. The newer-file check, probably what sits behind openedNewerFile and the alert set by openFile, then treats our own output as coming from a future release. The cause is the stale constant, not the check. The check should keep catching files that really are newer, so I'll raise currentFormatVersion to 16 rather than loosen the comparison or clear the stamp on restore. Anything else that reads this constant, such as migration or encode paths, still needs a look to confirm that 16 is right everywhere.

In AppModelProjectTest I'll pin the whole round trip. I build a drawing and set formatVersion to 16 directly, because restoring itself is refused without a licence. I open it, assert openedNewerFile is false, assert saveProject succeeds, reopen the file, and assert that alert stays null.